MateDetails marks its JSON fields with an annotation named k53, whose meaning is unclear. It is not the standard Gson field-naming annotation. Related models are moving to Gson's standard annotation. MateDetails should do the same, so its payload keys are declared the way Gson reads them and the models stay consistent.

MateDetails maps each field to a payload key through @k53("...") annotations. The fields are type, activity_id, duration, training_data, protocol, manufacturer_id, equipment_model_id, equipment_model_name, user and hasFinished. Nothing in the class says what k53 is. If it is not Gson's naming annotation, Gson probably falls back to the Java field names, and camelCase fields like activityId would never match snake_case keys. The sibling models TrainingDetailsModel, MateV3 and Session are switching from JsonKey and JsonField to com.google.gson.annotations.SerializedName. The fix is to put SerializedName on every field with exactly the same key strings, and to add its import.

I keep each key verbatim, including "hasFinished", which is camelCase unlike the rest. Otherwise the wire format would change. Nothing else in the class needs touching here. The remaining uses of k53 elsewhere in the project still need a look. A test should deserialize a sample payload and check that activityId, equipmentModelName, user and the nested trainingData list are all filled.